When word prediction is on, the words I have added to the phone's personal dictionary never show up as suggestions. The keyboard only merges a separately kept set of contact and user-dictionary words, and only when that set is non-empty. Turning prediction on should pull in the device's personal dictionary words every time a word list loads.

Right now `hasCachedWords()` returns true only when `Settings2.userWords` is non-empty, and `loadCachedWords` just appends that set to `wordList`. So whether the user's own words reach prediction depends entirely on that set having been filled somewhere else. If it is empty, the user dictionary contributes nothing, even with prediction enabled. I want the merge to follow `isWordPrediction` and read straight from the system user dictionary each time. `Settings2.userWords` keeps no link to the dictionary, so edits made there after it is filled would be missed.

I'll query `UserDictionary.Words.CONTENT_URI`, project only the `WORD` column, and add every row to `wordList`. The provider can be missing, can refuse access, or can return a null cursor. I catch any exception and just load no extra words, so a word list load never fails because of this, and I always close the cursor in a finally block. Contact words are no longer merged here. Whether anything else still fills or relies on `Settings2.userWords` still needs a look. A test should check that with prediction on, entries in the dictionary end up in `wordList`. With prediction off, `hasCachedWords` should be false. A null cursor or a provider error should leave the list unchanged.